The download test for a successful APK download checks only the notification's ticker text and icon, and that the installer is launched once. It says nothing about what the user sees in the expanded notification: the label, the state text, and whether the progress bar is hidden once the download is done. It also does not cover tapping the finished notification, which should reopen the installer for the same file and clear the notification. These behaviours should be covered so that regressions in the notification layout or in its click handling are caught.

Right now the success-path test in DownloadUtilsTest finds notification 0 through the shadow NotificationManager. It asserts that the ticker text is "Demo" followed by the finished-state string and that the icon is stat_sys_download_done. It then checks that the next started activity is an ACTION_VIEW intent whose data path equals the output file. The custom content view is never inspected, and contentIntent is never followed. So a broken layout binding, or a click target that points at the wrong component, would still pass.

For the view, I want to check what the user actually sees, not just the RemoteViews object. I'll call contentView.apply(app, null) to inflate it and look up the label, the state text and the progress bar by their ids in the app's R. The label should read "Demo". The state text should equal the finished string. The progress bar should be View.INVISIBLE. I'm pinning INVISIBLE specifically rather than "not visible", because GONE would change the layout. If the production code currently uses GONE or leaves the bar visible, this assertion will show it, and I'll need to check that side.

For the click, Robolectric's shadow PendingIntent exposes the saved intent. I'll assert that its component is AppInstallActivity, then build that activity from the intent with Robolectric.buildActivity and call create. The activity should start an intent whose data path is the output file, finish itself, and cancel notification 0, so getNotification(0) returns null afterwards. Going through the real activity lifecycle is better than asserting on the intent's extras alone. It tests the behaviour the user cares about, and it doesn't tie the test to how the file path is passed along. I'm assuming AppInstallActivity already exists and behaves this way. If it doesn't finish or doesn't cancel the notification, the test exposes that and the activity needs a fix. I'll also need to confirm that the notification id it cancels really is 0.

There's an ordering detail. The install intent from the download itself is consumed by the first getNextStartedActivity call on the application shadow. The click check reads started activities through the activity's own shadow, which in Robolectric shares the same started-activity queue as the application, so it sees the activity's intent only because the download's install intent was already consumed.

Since R is now used several times, I'll import com.oblaren.winguo.hybrid4.R and shorten the existing fully qualified references in both tests, including the failure test's ticker assertion. That needs imports for View, TextView, Robolectric and assertNull. The failure test's behaviour stays the same.